Three test classes (the compass tests, the location-jobs tests and the options/photo tests) each repeat the same setup. Each keeps its own copy of the parked coordinates, each works out "metres north" by hand, and each launches the app into guidance with a near-identical block. The copies can drift apart, and the next test would add a fourth. The parking spot, the offset math and the launch sequence should live in one place and be shared.

Right now CompassTest, LocationJobsTest and OptionsPhotoTest each declare LAT = 45.5017 and LON = -73.5673. Each grants permission, saves a spot, builds the controller through Screen.launcher(), turns location on, calls setup() and idles 30,000 ms. LocationJobsTest has a private north(metres) helper. The other two compute LAT + 1000 / Phone.METRES_PER_DEGREE inline. CompassTest also adds sensors before setup, and OptionsPhotoTest keeps the controller so it can call recreate().

Phone already holds METRES_PER_DEGREE and the small helpers (grant, spot, addSensors, locationOn, idle), so the shared pieces belong there. I'll add LAT and LON, plus north(metres) based on LAT. I'll also add start(int... sensorTypes), which adds sensors, turns location on, sets up and idles. guiding(savedAccuracy, sensors) grants permission, saves the spot at LAT, LON and then calls start.

Both return the ActivityController rather than the activity. OptionsPhotoTest needs the controller for recreate(), and the others can just call get(). Sensors have to be added before setup(), which is why start takes them as varargs. With no sensors given it behaves like the old launch() in LocationJobsTest, except that Phone.addSensors now always runs; it is probably harmless with no types, but that needs a look.

After that, the three tests drop their own coordinate values, the north helper and the ActivityController imports that become unused, and read Phone.LAT, Phone.LON and Phone.north. The assertions themselves stay the same, so the existing tests passing unchanged is the check that the refactor is faithful.